The focus-point timer task still reads the current item's start through getStartTime(), but the current item has become a PlayItem, whose start is now exposed as getTime(). The trick-play guard must use the new accessor so the code builds and rewinds past the start are still caught.

FocusPointTimerTask checks whether sc.player.getMediaNanoseconds() is below the current item's start. If it is, it logs a "trick play before start time" error, stops playback and the player, then waits in 50 ms steps while the player is still Started before restarting the item. It reads the start through FocusPointState.getCurrentItem(that).getStartTime(), which belongs to the old item type. The new PlayItem holds playlistId, itemIndex, time and stopTime, with the start in nanoseconds under getTime(). So the call no longer resolves.

The logic stays the same. I only switch both the comparison and the logged value to getTime(), and keep the strict less-than. The sibling code already uses getTime() for the start in its wait loop (FocusPointState) and its rewind check (StopTimecodeTask), so this follows suit. A test should pin down that a media time below getTime() causes the stop and restart, and that a time equal to getTime() does not.